The generated message classes for the management API, such as the support dump status request, do not compile against the protobuf Java runtime. They refer to protobuf's nested types (the message builder, the builder parent, the field accessor table, the unused private parameter, the descriptor type and the unknown field set builder) by `$`-joined names that the compiler cannot resolve, so the whole package fails to build. These classes need to build cleanly against the protobuf library the project already depends on, with no change to how the messages behave or how callers use them.

Right now `MGMTAPI$GetSupportDumpStatusRequest` imports names like `com.google.protobuf.GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. It uses them in the builder-taking constructor, in `newInstance`, for the local `unknownFields` in the parsing constructor, as the return types of `getDescriptor` and `internalGetFieldAccessorTable`, and as the parameter of `newBuilderForType`. Java source resolves a nested class through its canonical, dot-separated name. A `$` form is just an ordinary identifier to the compiler, and protobuf has no top-level type with that name. So none of these imports resolves, and every signature that depends on them fails.

The fix is to name these as member types of classes the file already imports, or can import. `GeneratedMessageV3` and `UnknownFieldSet` are imported already. I swap the `Descriptors$Descriptor` import for plain `Descriptors` and drop the other five `$` imports. Each use site then reads `GeneratedMessageV3.Builder<?>`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder`, `Descriptors.Descriptor`, `GeneratedMessageV3.FieldAccessorTable` and `GeneratedMessageV3.BuilderParent`. I could import the nested types directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`, but a bare `Builder` would read ambiguously next to this file's own builder class. Qualifying through the outer class keeps it obvious which library type is meant. The signatures stay the same apart from spelling, so the overrides of protobuf's protected methods still line up.

I have to keep two kinds of `$` apart. The project's own classes, such as `MGMTAPI$GetSupportDumpStatusRequest`, `MGMTAPI$GetSupportDumpStatusRequest$Builder` and `MGMTAPI$GetSupportDumpStatusRequestOrBuilder`, appear to be real top-level types whose names contain `$`. That is legal and they resolve, so I leave them alone. Only references into `com.google.protobuf` change. The parse loop, the descriptor and accessor-table lookups on `MGMTAPI`, and the serialization code are untouched.

The same pattern repeats across the package. `MGMTAPI$ListSnapshotsResponse`, `MGMTAPI$ConfigureRuleResponse`, `MGMTAPI$TenantScope` and probably every other message class need identical edits, or the build still fails on whichever file is left over. A few of these take a raw `GeneratedMessageV3.Builder` without a wildcard. That compiles with a warning, and I will keep their current form rather than widen the scope. I still need to scan the rest of the package for any remaining `com.google.protobuf.*$*` imports, and for nested protobuf types used in method bodies that the import list would not reveal.

The first check is that the package compiles against the existing protobuf dependency. Beyond that, a test should build a `GetSupportDumpStatusRequest` through its builder, serialize it, and parse it back. The parsed message should equal the original and `getDescriptor()` should return the expected descriptor, which confirms that the override signatures still bind to protobuf's methods. Unknown fields in the input should also survive a round trip, since that path runs through `UnknownFieldSet.Builder`.